The card list adapter and several sibling list adapters extend a base adapter type and view-holder type with unclear names (h0 and h1) instead of the standard RecyclerView adapter and view holder. Their row views are reached through a one-letter field (a), which makes the binding code hard to read and ties the adapters to types whose behaviour nobody can easily check. The adapters should build on the standard RecyclerView adapter and view holder, so they plug into RecyclerView in the usual way. Rows must look and behave exactly as before: selection highlight, tap, more-icon tap and long press.

CardsAdapter currently extends h0 and declares onCreateViewHolder and onBindViewHolder in terms of h1. On bind it casts the holder to m, reads the NewCardsEntity at that position and, depending on whether selectedPositions contains the position, sets the row background on holder field a to baseColorShade or transparent. It then attaches click and long-press listeners to a, using k and l, and a separate click listener to the more icon u.E. Field a is used only as the row's root view, so it plays the role that itemView plays on RecyclerView.ViewHolder.

The need is readability and using the library types directly, not a behaviour change. I am switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, changing both override signatures to RecyclerView.ViewHolder, and using itemView wherever a is used now. I could add a typed adapter bound to m, but a plain ViewHolder parameter keeps the (m) cast unchanged and matches how the other adapters I am converting (c0, b and o) are written. This file probably already imports RecyclerView, and I need to confirm that.

The risky part is m. The cast (m) holder and the call new m(binding.e_2) only work if m is itself a RecyclerView.ViewHolder. If m still extends h1, this no longer compiles or the cast breaks, so m in the s4 package needs a look and probably has to extend RecyclerView.ViewHolder as well. The same goes for any other holder built on h1 and any code that calls the adapter through h0, for example when the adapter is passed to setAdapter or when notify methods are called. The highlight still has to be set on every bind, with the else branch kept, so that a recycled row drops the highlight it had at its old position.

A test should bind rows at selected and unselected positions and check that the background colour matches each time, including when a holder is rebound to a different position. It should also check that a tap on the row, a tap on the more icon and a long press on the row each reach the right handler with the bound item.